The shared system-bar helpers and the list adapter have changed their calling style, so the topics list screen no longer builds against them. It needs updating to the current APIs, like the other activities, while keeping the same behaviour: a transparent, non-edge-to-edge status bar and the topic list filling from the cache.

Right now `baseConfig` calls `changeSystemBarEdge(this, false)` and `changeSystemBarColor(this, transparent)`, passing the activity as the first argument, and the cache observer fills the adapter through `mAdapter.setItems(mCacheList)`. The helpers are probably now extensions on the activity, so I call them with `this` as the receiver and the same values. The adapter now takes its data through the `items` property, so I assign `mCacheList` to it directly. Neither change should alter behaviour. The status bar padding by STATUS_BAR_HEIGHT still depends on content drawing behind a transparent bar.

I still need to check whether assigning `items` stores the list reference or copies it, the way `setItems` did. `mCacheList` belongs to the view model and `notifyItemRangeInserted(0, size)` follows right after, so the adapter's count has to equal `size` at that moment. The other activities already use the same receiver-style calls. A test should check that the header shows "（共N个）" and that exactly N rows appear after the cache loads.